The Robolectric tests still force the plain android Application through a per-class config override, a stopgap from when TelephonyApp was not built yet. Now that the app's own Application class exists, the tests should run under it the way the real app does. That keeps their setup faithful to production.

Each of these Robolectric test classes, TelemetryTest among them, carries a class-level @Config that pins the application to android.app.Application. The comment says TelephonyApp is not built yet. Robolectric normally instantiates the application named in the manifest, and this override keeps it from doing that. With the app class now available, the override is stale, and it hides whatever TelephonyApp does at startup, such as logging set up from assets/logging.properties. I could point each @Config at TelephonyApp explicitly. Dropping the annotation is simpler and lets the manifest decide, so nothing has to change twice if the class is renamed.

The same override sits across many test classes: telemetry, billing, settings, onboarding, auth persistence and networking. They all have to change together, and any Application or Config imports that become unused go with it. A test should show that RuntimeEnvironment now yields the app's own Application, and that the Singular event still arrives as name.subtype with JSON data under it. The startup path still needs a look, since TelephonyApp's initialisation, for example of the Singular SDK or Realm, may need a device or network that the tests lack.